The push tests fake incoming Xiaomi push messages by handing a hand-built message straight to the push SDK's delivery entry point. That skips what a real push depends on: the user accepting the terms, signing in, the device registering, and the backend routing the message to the account. The pass-through test does not even sign in. Registration or routing could break and these tests would still pass. The alarm and incoming-call tests should receive their messages the way production does, sent by the fake backend to the signed-in user, so that the tests cover the whole delivery path.

Right now the alarm test and the pass-through test each build a MiPushMessage, fill in content plus either the title or the pass-through flag, and call MiPushClient.deliverMessage on the application. The SOS test signs in with signInToMain(ELDERLY) first but never records that the terms were accepted. The pass-through test does nothing beforehand and injects "{}" directly. So both tests assert on what the receiver does with a message, while nothing checks that a message can reach this device at all. The first test already shows the real precondition: with "hadAgree" set in the "AgreeTag" preferences, signing in through Login stores a 36-character regId in the "mipush" preferences and reports it to the backend.

I want each push to start at the fake backend, addressed to a user code. I'll give the backend fixture a push operation that takes the target user, title, a further text field, the content payload and a pass-through flag, and have it deliver to whichever device registered for that user. That fixture change happens outside this file. I'm choosing this over keeping the SDK call behind a helper because a helper would still skip registration. Routing by user code means a missing or wrong regId makes the push never arrive, and the test then fails in idleUntil.

Because delivery now depends on registration, both tests need the same preconditions as the sign-in test. I'll pull the "hadAgree" write into a small agree() helper and call it in all three tests. The SOS test keeps signInToMain(ELDERLY). I'm assuming that helper goes through Login the same way, which is worth checking. The pass-through test doesn't care about the main screen, so it signs in with a built Login activity, exactly as the first test does. The SOS payload stays the same JSON, addressed to "u-elderly-1" with pass-through 0. The call test sends "{}" with pass-through 1 to the same user. Once nothing in the file references the SDK, the MiPushClient and MiPushMessage imports go.

One edge case is timing. Registration may finish asynchronously after sign-in, so a push sent too early could find no registered device. The backend should probably fail loudly or queue the message rather than drop it silently. Otherwise the idleUntil waits would just time out with no clear cause. Also, signing in may itself start activities, and the pass-through test polls peekNextStartedActivity. It now needs to skip past whatever sign-in launched, or clear it, before it can see VideoCall2Activity.

The tests should pin down three things. Sign-in produces a 36-character regId that the backend knows about. A backend SOS push to the elderly user writes the "0-N" flag file under shop/p-1 and posts a notification that routes to the alarm screen. A pass-through push to the same user starts VideoCall2Activity.